The private helper that rebuilds a list after a pull-to-refresh is called `fleshUI`, which reads like a typo for "refresh". It appears in this activity and in many other list screens. Readers have to guess what it means. It should get a clear, correctly spelled name everywhere, with no change in behaviour.

In this activity the refresh callback calls `fleshUI(contentList)` when `isRefresh` is true and then `finishRefresh(true, 200)`. The helper's doc says an empty payload leaves the current items and the adapter untouched. A non-empty one is parsed with `JsonUtil.parseRechargeHistoryBean`. The name is the only problem; "flesh" is probably a misspelling of "refresh". The other list screens carry the same pattern: consume and browsing history, the black list, and the message, host, event, playback and release fragments. So I'm renaming it to `refreshUI` in all of them at once to keep them consistent.

I won't pull the helper into a shared base class. Each copy parses a different bean, and some screens have their own steps, such as removing header views or posting a sticky event. The rename is purely mechanical. The method is private, so only the call site in the same class changes. I still need to check for reflection or string references to the old name. Behaviour stays the same, so the existing refresh paths only need to compile and run as before.